The pub/sub handler fails without telling its callers. If "distribution.env" is missing from the properties, constructing the handler throws a NullPointerException instead of starting no distributor, as an unknown value does. In FILE mode, a failure to write the message to the messages directory is only logged, so the sender believes the message went out. When the core instance cannot be created, a received message is logged and dropped without the caller knowing. A missing setting should behave like an unrecognised one, and lost messages should come back to the caller as communication errors.

Today distrEnv is read once from "distribution.env", and the field comment says it must be non-null because the constructor and sendMessage call equalsIgnoreCase on it. A deployment without that key therefore fails while the handler is being built. The constructor's chain already treats any value other than KAFKA, LB or EPISECC as "no distributor". Absence is the same situation, so I only need the comparisons to accept null. Turning each comparison around, so the literal is the receiver ("KAFKA".equalsIgnoreCase(distrEnv)), does that with no extra branch. It also leaves distributor null, which sendMessage already tolerates. I prefer this to an explicit null check or an invented default value, because an invented default would pretend a mode was chosen. ConnectorCallbackHandlerImpl uses the same pattern on its own distrEnv and needs the same treatment, along with its comment. I'll rewrite the field comment here to describe the null case.

The other two problems are swallowed failures. In sendMessage's FILE branch, the IOException from FileUtils.writeStringToFile is logged and nothing else happens. In receiveMessage, a CISConfigException from CISCoreImpl.getInstance() is logged, core is reset to null, and the message silently vanishes. I'll keep the log lines and throw a CISCommunicationException that wraps the cause in both places. receiveMessage keeps its retry: core stays null, so the next call tries getInstance again. Only the current message is refused now, not dropped. I still need to confirm that both method signatures, and the PubSubHandler interface, declare CISCommunicationException, and to look at what each caller does with it.

This belongs to a wider effort to stop hiding distribution failures. LoopbackDistributor's postHTTPRequest should throw instead of returning null. The HiTechDistributor list readers should fail instead of returning a partial list. getInfoOfCGOR returns null rather than an empty CgorImpl when parsing fails, so its callers need checking for null handling.

Tests should pin these behaviours down. A handler built with the property absent should construct without error and end up with no distributor. sendMessage in that state should be a no-op. FILE mode with an unwritable messages path should throw. A core configuration failure should surface from receiveMessage, and a later call should still retry. For loopback, notify with no listening endpoint should raise CISCommunicationException rather than return normally.